The location permission request in BluetoothActivity is labelled as a coarse-location request, but the code actually asks for ACCESS_FINE_LOCATION and checks the result for that same permission. The mismatch makes the permission flow misleading to anyone reading or maintaining it, and invites a wrong "fix" that could break Bluetooth scanning. The request code's name and the comment describing it should match the fine-location permission that is really requested. Behaviour should stay the same.

Today BluetoothActivity checks ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION using the request code constant PERMISSION_REQUEST_COARSE_LOCATION, whose value is 1000. In onRequestPermissionsResult the switch matches that same constant and then looks for ACCESS_FINE_LOCATION among the returned permissions. So only fine location is involved, and the "coarse" in the name is simply wrong. It probably survives from an earlier version that requested the coarse permission. A future reader could easily think the activity asks for coarse location and either add a second request or downgrade the permission, which may stop scans from returning results on newer Android versions.

I'll rename the constant to PERMISSION_REQUEST_FINE_LOCATION and keep the value 1000. I'll update the comment above the request, the requestPermissions call and the case label in the switch so all three places agree. I'm renaming rather than switching the permission itself to coarse, because the fine-location check is what the scan flow relies on and the result handler already expects it. The value stays 1000 so it does not collide with REQUEST_ENABLE_BT, which is 1, and nothing changes at runtime. The constant is private, but I still need to search the rest of the file for any other use of the old name. There is no behaviour for a test to pin beyond the existing one: a denied or granted fine-location result arriving under code 1000 should still reach the same branch.